The topic category list opens the actor's homepage from the user name or photo by reading the actor through event.action.actor. The feed event model now gives the actor as event.who.entry. This click path, and its doc comment, should follow that model, so tapping an author still leads to the right homepage.

Today handleItemClick in TopicCategoryRecyclerView sends R.id.user_name and R.id.user_photo clicks to ActivityNavigator.openUserHomepageById with entry.event.action.actor.id. Row clicks open the category detail by Topic id, and other ids are ignored. The feed event's actor is probably now reached through event.who.entry, not event.action.actor, so this access has to move. The same rename touches the album timeline and topic timeline recycler views. I change the field path and update the Javadoc so it states the new precondition, that event.who.entry must be non-null.

I could add the null-chain guard with the author fallback, as TopicTimelineRecyclerView does. But this handler has no topic author close at hand, and its contract already says it requires the actor. So I keep it a straight rename and leave the behaviour alone. Entries with a missing event, who or entry still fail the same way as before. A test should pin down that a name or photo click opens the homepage for event.who.entry.id. It should also confirm that row and unrelated view clicks behave as before.